The scripted click runner that drives screens from the `click` property cannot press a dialog's own buttons by name. Names like button1, button2 or button3 resolve only against the app's ids and only against the activity, so they are never found. A failing step is also costly: a `hold` on a name that isn't showing crashes, and any exception skips the final pause/stop, queued-work flush and data copy, so the kept app data is lost. I want dialog buttons clickable by their id name, and teardown and saving of data to happen even when a script fails.

Right now the runner splits the `click` property on commas and, for each step, resolves a view with `find` (or `editText` for an empty name). It then acts on it: wait, hold, drag, spinner selection, seek bar progress, set text, perform click, or fall back to clicking a menu item. After the loop it calls `controller.pause().stop()`, then `QueuedWork.waitToFinish()`, then `copy(data, KEPT)`. That teardown is plain code after the loop, so any exception thrown by a step skips it. The step can be a parse error, a cast failure or a null view. The activity is never stopped, pending preference writes may not be flushed, and the data directory is not copied to KEPT. That last part hurts most, because the saved state is what I need when a script goes wrong.

The dialog problem has two causes. `id` asks the resources for the name only in the app's package, so android's own ids such as button1..3 come back as 0. Even with the right id, `find` only calls `activity.findViewById`. A dialog lives in its own window, so its buttons are not under the activity's views. The doc comment on `find` already promises "a showing dialog first", and the text search seems to honour that. The id lookup does not.

I'll wrap the whole loop in try/finally and move the three teardown calls into the finally block. That way they run on success and on failure, and the exception still propagates so the run is reported as failed. I prefer this to catching per step, because swallowing errors would hide broken scripts. In `id` I fall back to `getIdentifier(name, "id", "android")` when the app lookup gives 0, so the app's own ids keep priority. In `find`, when the id is non-zero, I check the showing dialog first via `dialog()` and use its `findViewById` if that hits, otherwise the activity's. That matches the existing order of a dialog first, then the activity. I'm assuming `dialog()` returns the currently showing dialog or null, which the text search probably already relies on. I'll confirm that it is cheap to call more than once.

For `hold`, the view comes from `find(activity, arg[0])` and may be null. Today that throws at `view.getWidth()`. I'll add `view != null` to the hold branch. A missing target then falls through the other branches to the menu-item attempt. That attempt uses the whole name, so it will probably find nothing and print the "no shown view or menu item" line instead of crashing.

One side effect needs thought. Because `id` now falls back to android's ids, a name that happens to match a framework id, such as text1 or title, can now resolve by id before the text search runs. It would also reach `clickMenuItem`. Scripts that relied on text matching for such words could now pick a different view. That is acceptable but worth remembering. The "up" special case for `android.R.id.home` stays as it is.

A test should run a script that opens an AlertDialog and clicks `button1`. It should check that the positive action ran and the dialog closed. A second test should use a script with a step that throws, such as a bad number for `wait`, and check that the data was still copied to KEPT and the controller stopped. A third should `hold` a name that is not on screen and expect the message rather than a NullPointerException. App ids that share a name with an android id should still resolve to the app's view.